Several listener and handler classes, including the swipe-to-refresh handler for the registration web view, categories and notifications screens, call Kotlin's Intrinsics helpers directly to null-check captured fragments and activities. We want these checks to go through the app's own utility layer instead, so null-checking is done one consistent way across the codebase without depending on Kotlin runtime internals in plain Java classes.

RefreshHandler switches on a case value. Case 0 refreshes the registration fragment's web view, case 1 asks the categories view model to observe categories again, and the default reloads notifications. Each branch first casts the stored fragment and passes it to Intrinsics.checkNotNullParameter with the label "this$0". The checks themselves are fine. The issue is that this Java class reaches into a Kotlin runtime helper when the project already keeps shared helpers in AppUtils. Sibling listeners across the app use the same pattern and are being moved together, so the replacements have to be equivalent.

I'll route each call through AppUtils.checkParameterNotNull and keep the same "this$0" labels, so any failure message still identifies the captured receiver. The order stays the same: check first, then touch the binding, the view model or the context. That way a null fragment still fails before any dereference. I'm not changing the notifications context and token guard that stops the spinner. The helper has to exist in AppUtils with matching semantics, which probably means throwing on null with the name in the message; that still needs a look. A test should check that each branch still refreshes its target and that a null fragment fails with a message naming "this$0".